The main mirroring screen has three problems. On Android 13 and newer, tapping Video or Music asks only for the old storage permissions, which those versions no longer grant, so users can't get to their media. Each time the ad SDK finishes starting, the stored session count drops back to "1", which breaks anything that depends on how many times the app has been opened. After the user leaves the screen and comes back, in-app update progress is no longer tracked. All three should work, and tests should cover each one.

Today `checkVideoPermission` and `checkMusicPermission` both request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on every API level above 22. From API 33 those are never granted, so the request comes back denied and neither the folder screen nor the music scan opens. I'll keep the legacy pair below 33. From 33 on, video asks only for `READ_MEDIA_VIDEO` and music asks only for `READ_MEDIA_AUDIO`. The manifest probably needs those two permissions declared, which I still have to check. The existing flow test should now also check `requestedPermissions` on the last request, since the request code 101 alone would pass even with the wrong permissions. The `STORAGE` array the test feeds back to `onRequestPermissionsResult` probably doesn't matter to the result handler, but I should confirm that.

The Yodo1 init callback writes "1" to preference key "0" without any condition. The comment beside it already says that key is the session counter in `updateSessionCount`, so every SDK start wipes out the count. I won't move the flag to a new key, because existing installs already store the count under "0". Instead I'll write "1" only while the stored value is still the default "0". The test seeds "4", creates the activity and expects "5". That shows the counter still increments and is not reset, assuming the test run reaches the init callback.

The `InstallStateListener` is registered in `checkForUpdate` and removed in `onStop`, but nothing adds it back when the activity returns. I'll register it again in `onRestart` and update the field comment and the comment in `checkForUpdate` to describe that cycle. The test runs setup, then pause and stop, checks that the listener is gone from `appUpdateManager.listeners`, then restarts and checks that it is back. That test relies on the test double exposing `listeners`.